The dialogs pass bare integers to SWT: an 8 as the style for the Function and Lamp Mode combos, a raw key code, and 25 as an event type. A reader cannot tell from these numbers that the combos are meant to be read-only or which event is being listened for. Each call should name its SWT constant so the intent is clear, with no change in behaviour.

In IndicatorSetDialog, the Function combo comes from ControlFactory.createSelectComboWithNotExist and the Lamp Mode combo from ControlFactory.createSelectCombo. Both get the literal 8 as their last argument. As far as I know, that value is SWT's read-only style bit. So these combos already refuse typed input, but the code does not say so. I want SWT.READ_ONLY in its place. It has the same value, so I am not adding a new style or flag. I should still check that the last parameter of these factory methods really is a style passed on to the Combo, and not something like a visible item count.

The same 8 appears in TraceSetDialog and FunctionSetDialog, so I change those too. In DUTNetworkSetDialog, 8 is compared against a key code, which is backspace, so it becomes SWT.BS. In RegisterAddDialog, 25 is passed to addListener, which is SWT.Verify. Nothing should behave differently. A quick check should confirm that these combos still reject typed text, and the verify listeners still filter input and still let backspace through.